VerifyPhoneDialog, the bottom dialog for binding a phone number, takes its host as an `o_2` from `androidx.fragment.app`. That type name is unclear and does not say what the dialog needs. The constructor should plainly take a FragmentActivity, in line with other bottom dialogs, so callers and readers can see what to pass.

Today VerifyPhoneDialog imports `androidx.fragment.app.o_2` and accepts `manager: o_2`, which it passes straight to `BaseBottomDialog<DialogVerifyPhoneBinding>`. The name says nothing about what kind of host it is. Other bottom dialogs are moving to the same convention: RefImgOperationDialog is switching its parameter to FragmentActivity, and CaptchaDialog and StoryImageSubmitListDialog are settling on the generic `BaseBottomDialog<Binding>` form. So the fix is to import `androidx.fragment.app.FragmentActivity` and declare the parameter with that type. I keep the parameter name `manager` so the signature stays otherwise unchanged.

This only holds if BaseBottomDialog's constructor accepts a FragmentActivity, so I still need to check that. I also need to check the callers that build VerifyPhoneDialog and confirm they pass an activity. The dialog body, including `lifecycleScope` and the `_title` of "绑定手机号", should not need any changes. A compile of the module is the main check. A simple test would confirm that the dialog can be built from a FragmentActivity and shown without errors.